When an existing medical survey is opened for editing, the code that fills the signature checkboxes uses chained assignments into throwaway Boolean locals. It is awkward to read and adds needless boxing. The checkbox state should come straight from the stored flags, with behaviour unchanged.

Today, in the branch that fills the form from an existing survey, I write `Boolean cus = enableCusSign = enableCustomerSignature` and then pass `cus` to `cbCusSign.setChecked`. The representative signature uses the same pattern with `rep`. A chained assignment inside a local declaration is easy to misread. It also boxes the value into a Boolean only to unbox it again for `setChecked`. If `enableCustomerSignature` is itself a Boolean, that unboxing could throw on null. The locals do nothing that the fields `enableCusSign` and `enableRepSign` don't already do.

I'll split each chain into two plain statements: assign the field, then call `setChecked` with it. I'm not introducing new locals or casts. Whether the fields or the source values are primitive or boxed still needs a check in the declarations, since that decides whether a null could reach `setChecked`. A test should load a survey with each combination of the two signature flags and confirm that both checkboxes and both fields match what was stored.